The Robolectric tests start their fake backend through `IdlTestServer` and stop it directly in teardown. The test harness is moving to `AppServer`, and teardown needs to go through a shared stop path. That way each test leaves the same clean state behind for the next one. This live vote panel test should match the other tests.

Today this test logs in as user 1001, sets the live ID to 43, starts an `IdlTestServer`, and builds a `BaseActivity`. In `stop()` it destroys the activity and calls `server.stop()`. Then it clears the vote data manager, resets the live ID to 0, and logs out. Other tests in the project are being moved to `AppServer.start()` and `LoggedInHome.stop(server)`. If this file stays on the old server it won't compile once `IdlTestServer` is gone. It would also skip whatever extra cleanup the shared stop does, which still needs a look.

I'll change the field type, the start call and the import to `AppServer`. I'll route teardown through `LoggedInHome.stop(server)` and import `LoggedInHome` from the home activity package, as the live modules do. The order of teardown stays as it is: destroy the screen first, stop the server, then clear the data manager, live ID and session. No new assertion is needed. The existing vote panel tests should still pass against `AppServer`, and state should not leak between tests.